For the diagnostic prefix ("OBDDIAG"), readObdSize counts the wrong Redis records. It always reads the regular OBD entries, so the size it returns disagrees with what readDiag actually yields. It should count the diagnostic records that readDiag reads, so callers can rely on it.

readObdSize fetches Redis data through getRedisData1 with the key type fixed to "TROOBD". It then runs each record through anlyseObdSize to collect distinct timestamps within [startTime, endTime]. readDiag, judging by the test that stores diagnostic frames under "TRDG", reads a different Redis key for the "OBDDIAG" prefix. So for diagnostic files the count comes from an unrelated dataset. The smallest fix is to choose "TRDG" when prefix equals "OBDDIAG" and keep "TROOBD" otherwise. That matches readDiag without writing a separate size method. I'll update the Javadoc to say this.

I still need to check that anlyseObdSize can parse diagnostic frames. The test data includes a record with a null devTime, and it must be skipped the way readDiag skips it. The test should assert that readObdSize returns 2 for the same setup where readDiag returns two records. Other prefixes keep their current behaviour.